The static helpers on ADG that drive ad loading, mediation and rotation carry numeric names like access$5800 and access$7800. Nothing about those names says what they do, so the rotation flow (reset, request, mediate, schedule, swap) is hard to trace, and the comments that refer to them are just as opaque. I want each helper to have a name that says what it does, matching its doc comment, and every caller and comment updated to match. Behaviour must stay exactly the same. This is a readability change for maintainers.

Today ADG has six static helpers with numeric names, each taking the ADG instance as its first argument. access$6900 clears E and I before a new request. access$5800 asks the server for an ad into a given WebView, first checking t against FILLER_LIMIT. access$3700 builds an ADGNativeInterface from a class name and branches on isLateImp. access$7800 schedules a SwapWebViewTask with delay G when E is set. access$6200 returns early unless D is set, p is non-null and the rotation time is positive, may finish mediation and clear I, and then calls access$5800. access$8100 swaps the front and back web views. Each already has a short doc comment that says plainly what it does. Only the names are the problem.

These names tell a reader nothing. The inner listeners and runnables call them from isAd, noAd, onReachRotateTime and run, and the comments describing the rotation logic refer to "the access$7800 path" or "falls back to access$6200". To follow one rotation cycle you keep jumping back to the helpers to remember which number means what. That makes mistakes likely in code whose branching on D, E and the rotation time is already delicate.

I'll rename each helper after its doc comment: resetAdState, requestAd, startMediation, scheduleRotation, loadNextAd and swapWebViews. I'll keep them static and keep the exact parameter lists and bodies. I could turn them into instance methods, but that would touch every call site's receiver and widen the change. I could also inline them into the inner classes, but loadNextAd and scheduleRotation each have several callers, so inlining would duplicate the guard logic. Adding more comments instead would leave every call site unreadable. A pure rename gives the most clarity for the least risk, and the only non-call-site update is loadNextAd's own call into requestAd.

Every reference has to move together. The call sites are in the request runnable that calls finishMediation then resets and requests, the response handler that starts mediation when the class name is valid, the two isAd/noAd listeners, the rotate-time callback, ScheduleRotationRunnable, SwapWebViewTask, SwapCheckListener and LoadNextAdRunnable. The prose also has to change. The isAd doc on the first listener, the ScheduleRotationRunnable doc, the check listener's doc, the comments in SwapWebViewTask.run and SwapCheckListener.isAd, and the LoadNextAdRunnable doc all name these methods and would be wrong if left behind. I'll keep their wording otherwise, so the described behaviour reads the same with the new names.

The one thing to check is whether anything outside this class calls these helpers by their old names. They're package-visible statics, so something else in the package could reach them. I need to search the project for the old identifiers, including any reflective lookup by string, before I finish. If nothing turns up, the compiler catches any missed call site inside the file.

Since no logic changes, a test should lock in the existing rotation behaviour so the rename is provably neutral. On a successful check with a positive rotation time, the rotation gets scheduled. With a null response or a non-positive rotation time, loadNextAd is called instead. noAd triggers a load only when D is set. SwapCheckListener swaps and reschedules only when E is set, and reschedules after a failed check only when D is set. loadNextAd does nothing when D is false or there is no positive rotation time. A clean build plus those checks passing unchanged is enough.